The Base64 alphabet class in the streams package calls ByteString the way Kotlin code does: it goes through `ByteString.Companion` and reads the `.data` field directly. It should use okio's ByteString through its public Java-facing API, so the class compiles and links cleanly against the okio library.

Right now the class builds `standardAlphabet` by calling `ByteString.Companion.encodeUtf8(...)` and reading `.data` off the result. The static block encodes the URL-safe alphabet the same way and throws the result away. Nothing imports `okio.ByteString`. Two things are wrong with this. The `Companion` accessor is a Kotlin-side detail, and `data` is probably not part of okio's public surface for Java callers. I want to import `okio.ByteString`, call the static `ByteString.encodeUtf8` directly, and take the bytes with `toByteArray()`.

`toByteArray()` most likely returns a copy rather than the backing array. That is fine here because the field is assigned once at class load. The alphabet text does not change, and the static block still discards its result. A nearby sink class picks up the `okio.Buffer` and `okio.ByteString` imports at the same time, and other users of the old accessors probably need the same update. A test should check that `standardAlphabet` is 64 bytes long and matches the ASCII bytes of the standard alphabet in order.